Asking the device for its version through the NdspUtils wrapper method named for the device version returns the MCU firmware version. The device version is only reachable through an oddly suffixed variant. Each wrapper should be named for what it actually reports, so callers get the right value.

In NdspUtils, two wrappers run on mThreadPoolUtils and fill a byte buffer. ndsp_dev_get_version2 uses a 128-byte buffer and calls the native ndsp_dev_get_version. ndsp_dev_get_version uses a 256-byte buffer but calls the native ndsp_dev_get_mcu_version. So the public name ndsp_dev_get_version hands back the MCU version, and the device version sits behind the unclear "2" suffix. I'll rename each wrapper to match its native call. The one calling ndsp_dev_get_version becomes ndsp_dev_get_version, and the one calling ndsp_dev_get_mcu_version becomes ndsp_dev_get_mcu_version. I won't swap the bodies, because then each native call and its buffer size would still sit under a name that doesn't describe it.

The method bodies, including buffer sizes and callback handling, stay untouched. The catch is that existing callers of ndsp_dev_get_version silently switch from the MCU version to the device version, and any caller of ndsp_dev_get_version2 stops compiling. I still need to search the project and move callers that want the MCU string over to ndsp_dev_get_mcu_version. A test should check that each wrapper reaches its matching native function.